The topic list code is hard to read because every access to an entry in the adapter's topic list has to be cast to Topic.DataEntity.TopicListEntity before its fields can be used. The praise response handler, the click listeners for user space, topic detail and campaign pages, and the delete confirmations all repeat this. The list should say what it holds, so these call sites read the entry directly and the compiler catches a wrong element type. Nothing the user sees should change: praise toggling, navigation and deletion must behave exactly as now.

Right now the praise handler reaches into listener.adapter.topics at listener.position about a dozen times. It reads the author uid for the socket packet, reads getGood_count and getIs_praise, and flips the flag and count. Every one of those reads is wrapped in a cast to Topic.DataEntity.TopicListEntity. The same pattern runs through UserSpaceClickListener, TopicDetailClickListener, the three topic click listeners and both delete listeners. The cause is probably that the adapter's topics collection is declared without an element type, so get returns Object and each caller has to cast.

My plan is to give that collection its element type in the adapter and then drop the casts at every call site. The code hints at another option: pull the entry into a local variable once in each method and cast it a single time. That would shorten the praise handler, but the raw list would stay, and so would the runtime cast at each new call site. Typing the list fixes the cause for all listeners at once and moves the type check to compile time. The adapter declaration and anything that fills or replaces the list probably need a look too, so that they hand in a typed list rather than a raw or unchecked one.

Behaviour has to stay identical. The is_praise toggle still only acts on "1" and "0": "1" becomes "0" and the count drops by one, "0" becomes "1" and it rises by one, and any other flag leaves both alone. Integer.parseInt on a non-numeric good_count still throws before any update. The socket packet is still only built when MainActivity.instance.socketClient is non-null. The set(position, get(position)) call stays as it is. Before, a foreign object in the list would have failed with a ClassCastException at the cast. With a typed list that mistake should show up where the list is filled, unless an unchecked conversion lets it through.

A test should pin down the toggle: "1" with count "5" gives "0" and "4", "0" with "5" gives "1" and "6", and an unknown flag leaves both unchanged. It should also check that the click listeners still put the same topic_id, link, title, content and look_user_id extras on their intents.